The UI tests each fake a logged-in member differently. Most write only the "id" value, while the group chat settings test builds and saves a whole UserEntity. We want one shared way to put a test into a logged-in state, so every test's session looks the same. Then a change to how the app reads login state needs fixing in only one place.

Right now, the wallet, footmark, coupon, feedback and other tests each call MyApplication.saveValue("id", "10086") directly. ManageChatTest instead fills a UserEntity with id "10086" and hxid "hx13800138000" and calls UserEntity.saveData. That is two different notions of "logged in", and a test that stores only the id may miss state the app expects. I plan to give AppTest a login helper taking the member id and a second argument (0 everywhere here). Every test will call login("10086", 0), and the direct saveValue calls and the UserEntity import will go.

The chat test is the edge case. It then logs into EMClient as hx13800138000, so it still needs that Hyphenate id. The helper probably does not set hxid, so after login I store it explicitly with MyApplication.saveValue("hxid", ...).

MyCenterTest keeps its order: it checks the guest view first and only then logs in. It can also use a shared top-window helper instead of pulling views from ShadowWindowManagerImpl itself. With these edits, some imports become unused and should be dropped, such as MyApplication in several tests, assertEquals in CouponBeanOrderTest, and the shadow imports in MyCenterTest. Every existing test should pass unchanged with the shared setup.